TagCloudView reads its XML attributes by bare integer positions in the TypedArray (0, 1, 3, 12 and so on). The code works only while those numbers happen to match the order of the entries in the TagCloudView styleable. If someone adds, removes or reorders an attribute, tags quietly get the wrong size, colour, background, spacing or layout, and nothing fails at build time. The attribute reads should be tied to the attributes themselves, so that changes to the styleable declaration cannot shift values onto the wrong fields. Layout behaviour and defaults should stay exactly as they are.

Right now the attribute-reading block in TagCloudView pulls fifteen values out of the TypedArray using literal positions. Text size comes from 3, text colour from 1, background from 0, edge padding from 2, tag spacing from 6, row spacing from 5, the expandable flag from 12, the arrow resource from 11, collapsed from 7, show-arrow from 9, show-more from 8, the maximum tag count from 13, the more-text from 10, and the two layout resources from 14 and 15. A comment above the block says the indices follow the R.styleable.TagCloudView order. That is the whole problem: correctness depends on a convention that nothing enforces.

The fix I want is to read each value through its generated R.styleable.TagCloudView_* index constant. The build tool regenerates these whenever the styleable changes, so the lookup always lands on the named attribute. The alternative the code invites is to keep the numbers and make the comment louder, or pull them into local constants. Both still duplicate information the build already produces, and both can drift. The constants are the only option that stays correct without anyone remembering to update them. The same cleanup is happening in PlusMinusView, ChangeableEditText and TitleMarkView, though PlusMinusView still reads its two backgrounds by position.

I need to keep every getter type and default untouched. getInteger stays for text size, because the comment notes it is applied later as sp, and for maxTags with NO_VALUE. getColor stays for the colour, getDimensionPixelSize for the three spacings, getBoolean for the flags, getResourceId for the drawables and layouts, and getString for moreText. The styleable names are unusual: each carries a tcv prefix with a two-digit number, such as tcv03TagTextSize. That number appears to match the index the code uses today, which makes it easy to check each mapping one by one. The expandable field is read from the attribute named for single line, with DEFAULT_SINGLE_LINE as its default. That pairing already exists, and I am preserving it rather than renaming anything here.

The main risk is a transposed mapping, for example swapping rowSpacing and tagSpacing, or showArrow and showMore. I will pair each field against the numeric part of the attribute name and the index it currently uses. After this change the first sentence of the comment about index order matters less. Its note on the text-size unit still holds. The attrs.xml declaration probably needs a look to confirm every referenced attribute exists under exactly these names, or the build will fail.

A useful test inflates TagCloudView from XML with every attribute set to a distinct, non-default value. It then asserts that each field, or its visible effect, reflects the right value. A second inflation with no attributes should confirm that every default still applies. Ideally the test would also keep passing if the attribute declarations were reordered, which is exactly the guarantee this change is meant to provide.